When the server refuses a registration, the register screen never hears about it. Only a successful result reaches the callback. The user should be told when registration fails, with the server's message, so they know to fix their details and try again.

Right now `register` in `RegisterViewModel` builds a `UserDto`, collects the repository's flow, and calls `registerCallback.onSuccess("response")` only when `it.isSuccess` holds. Any other result is dropped silently, so the caller's `onFailure` is never invoked and the form just sits there. I'll add an else branch that passes `it.displayMessage` to `onFailure`. That way the server's own explanation reaches the UI and the view model doesn't invent its own text. The `Result` interface now has non-nullable parameters for `onSuccess` and `onFailure`, so `displayMessage` probably needs to be a non-null `String`. I still need to check that.

The `UserDto` constructor argument is `username` rather than `name`, so the call has to use that named parameter. I'll also update the KDoc to describe both paths. A test should check two things: a refused result calls `onFailure` with exactly the server's `displayMessage` and never calls `onSuccess`, and success still delivers "response".